The ranking dialogs call shared helpers in a clumsy way: the current-date helper takes the context as its first argument, and the ranking request helper takes the calling fragment as its first argument. Other helpers such as the drawable lookup are called the same way. The wanted outcome is that callers use receiver-style calls on the context or fragment. Fetching, caching and display must behave exactly as before.

Today YesterdayRankingDialog computes the date with getCurTime(requireContext(), System.currentTimeMillis()). It does this when deciding whether to refetch, and again in the getData callback when storing the "ranking.list.time.active.yesterday" or "ranking.list.time.invite.yesterday" key. It starts the request with rankingList(this, api, "yesterday"). These helpers are probably being turned into extension functions elsewhere: getCurTime on Context, rankingList on the fragment. So every call site has to move to requireContext().getCurTime(...) and to rankingList(api, "yesterday"), with the implicit fragment receiver. RankingListDialog needs the same edits, plus the drawable helper. Any other callers across the project still need a look so the build stays clean.

I am changing only the call form, not the logic. The isActive branching, the cache keys, the Gson serialization and the date stored when the response arrives all stay the same. I am not bringing in a wrapper or a base-class method. The extension form reads naturally and keeps a single implementation. requireContext() inside the callback still throws if the fragment is detached, as it does now. A test should pin down two things. The date string must match what the old two-argument form produced. After a first fetch, opening the dialog again on the same day must read from the cache instead of calling the endpoint.